The cloud data manager's calls to the cloud database helper no longer match the helper's current methods, so it fails to build. The pending list, the uploaded list and the paging cursor for fetching the user's cloud data should keep working against the current helper.

Right now getPendingItems returns dbHelper.queryPending(), getUploadedItems returns dbHelper.queryUploaded(), and fetchPage takes dbHelper.queryLatestId() as the paging cursor for getUserAllDataByDomainname. The helper probably now offers queryType3, queryType6 and getLastUploadId in their place, and I point the three calls at those. The FragmentMineItem call sites are being moved to current FileUtils, CameraSelector and helper names in the same way. I could add the old names back to the helper as thin aliases, but two names for the same query would only drift apart. Keeping one set of names is cleaner.

I still need to confirm that type 3 really means pending and type 6 means uploaded, since a swap would compile cleanly and show the wrong lists. I also need to confirm that getLastUploadId gives the newest stored id that the cursor comment describes, including its value when the table is empty. Otherwise fetchPage could re-fetch or skip rows. A test should pin down both list mappings, the cursor value sent after a page is stored, and the empty-table cursor.